Our Java-side Clojure function classes look up vars with `RT.var(...)` and then cast the result to `Var`. That method already returns `Var`, so each cast does nothing and just adds noise, and linters may flag it as redundant. Please tidy these static var declarations across the function classes so they read cleanly. There should be no change in behaviour.

In this class, `results$period_statistics`, every static Var field is set up as `(Var) RT.var(ns, name)`. That covers `getInterpolatedValueAtDateVar`, `isoDateFormatterVar`, `parseFn`, `readStrFn`, `slurpFn`, `keywordFn`, `getInFn` and `sortByFn`. `RT.var(String, String)` is declared to return `Var`, so the cast is an identity conversion. The compiler accepts it, but it only adds clutter. The same habit shows up in the other function classes, for example `results$end_date`, `reports_feature$result_file`, `rest$request` and `github_api_v4$get_data`. Dropping the cast everywhere keeps them consistent.

The neighbouring `RT.keyword(null, ...)` fields carry no cast already, so they need no change. I am not changing the `Var` field types, and I am not switching to `Clojure.var` returning `IFn`. Callers probably rely on `Var`-specific methods such as deref, and either change would be a real API change rather than a tidy-up. The `clojure.lang.Var` import is still needed for the field types. The change is purely syntactic and the bytecode probably stays the same, so no new test is needed. The existing tests that exercise these functions should still pass, and compilation is the main check. I should also look for any remaining `(Var) RT.var` in the classes not yet touched.